The main screen view model no longer builds because it calls names that its dependencies do not have. It watches a network state that the connection checker no longer exposes, and it calls the old names on the deferred tips service, the intro story manager and the JSON converter. The view model should build against the current interfaces while keeping its startup behaviour: bootstrap on reconnect, deferred tips, intro story, and remembering shown items.

Today `observeNetworkState` collects `connectionChecker.observeState()` and keeps only values that are `NetworkConnectionChecker.State.Connected`. The checker now implements `NetworkConnectionChecker` and exposes `observeConnection()`, which emits a `ConnectionState` carrying `networkAvailable` and `connected` flags. So the filter has to test `connected`. I filter on `connected` and not `networkAvailable` because that flag best matches the old `Connected` state. The backing `StateFlow` skips equal values, so repeated identical events do not rerun `bootstrap()`. I still expect the current value to be delivered when collection starts, so a device that is already online bootstraps once right away. That is harmless, since a running chain drops the extra call. The other breaks are renames. `getDeferredTips()` becomes `DeferredTipsService.check()`, and `loadStory()` becomes `IntroStoryManager.getIntroStory()`. The view model also reads `tipsService.storage` and `introStoryManager.storage` directly, so both `storage` properties have to become public in those classes. The Gson instance is now probably reached as `JsonConverter.GSON` rather than `converter`, and I need to check that field before relying on it.

The persisted keys, "KEY_ORDERS" and "ids", stay the same, and so do the list-to-JSON writes. Saved data therefore still reads back, and the services' `getOrderIds()` and `getIds()` filters keep excluding items already shown. A test should pin down these behaviours:
- a fake checker going from `connected = false` to `true` triggers bootstrap;
- a returned tip appends its `orderId` under "KEY_ORDERS" and navigates to `TipsBottomScreen`;
- a story id is appended under "ids".